The digital watch screen is wired to the wrong banner setting. Whether its banner shows follows the animate-hands option instead of this screen's own banner flag. Its date label and the EmptyResult import also refer to names that have moved or changed. The screen should show its banner according to its own setting and keep building against the current helpers.

In WatchesDigitalActivity the banner call passes ClockDefaults.animateHands to BannerAdController.loadBanner. That is a clock-face option and has nothing to do with whether this screen shows a banner. I'll pass ClockDefaults.bannerShowWatchesDigitalActivity instead, which is the flag meant for this screen. The call still sits inside the !BlockerPrefs.isPurchased() guard, so purchased users still get no banner. I'm not adding any new condition here, only swapping the argument.

The same pass also aligns this file with renames made across the app. AlarmDao.getDateLabel becomes currentDateLabel, which WatchesAnalogsActivity also switches to. EmptyResult is now imported from common rather than fonts. The applyShader lookup on imageResIds[selectedIndex] stays as it is. A test should check two things: with the purchase flag unset, the banner follows bannerShowWatchesDigitalActivity regardless of animateHands, and the date label still fills in.